The test helper that lists the router's VPN names currently goes through the app's parser. That parser rewrites the page's VPN table as a side effect, so reading the names can disturb the state the test is checking. The helper should read the names from the router's reply alone, with no side effects.

Right now `vpnNames()` calls `APIService.queryVPN(StandInRule.BOX_ID)` off the main thread and hands the `getSKSResult()` to `APIParser.parseQueryVPN`, then collects `getName()` from each `ItemVPN`. `parseQueryVPN` does more than parse: it rewrites the table the page shows. A helper that is meant only to observe the router's state therefore changes what the UI under test holds, and that can make assertions pass or fail for the wrong reason.

I'll keep the network call off the main thread but only pull out `getData()`. Then I'll read the JSON myself with Gson's `JsonParser`, walk the "vpnsetting" array and take each entry's "name" string. I'm not adding a side-effect-free variant to `APIParser`, because that would change production code just for a test. The parsing assumes the reply is an object with a "vpnsetting" array. If it isn't, Gson throws, which is acceptable in a test. I still need to check whether `ItemVPN` is used anywhere else in this file before I drop the import.